The binary protocol writer is moving to "header" wording for the markers it puts in front of fields and collections. The request serializers, including SdkAuthRequest, should follow that naming so the codebase uses one vocabulary. The bytes on the wire must stay the same, because field ids and type codes form the contract with the reader. Any change here that altered the serialized output would break compatibility.

Today SdkAuthRequest.write checks each of its six members and skips any that is null. For each member that is set, it calls writeFieldBegin with the member's id (1 to 6) and a type code. The code is 11 for the string members: appId, userId, password and appSignatureFingerprint. It is 12 for the nested sessionProperties and identity structs, whose bodies SuperProperties.write and Identity2.write supply. A stop marker follows, and it is written even when every field is null. The only reason to touch this file is that the protocol's field-marker method is now named as a header, so the calls here have to follow it. I could keep the old name as an alias on the protocol. That would leave two spellings for the same operation across dozens of serializers, so I'd rather update every call site.

The edge case that matters is that nothing observable changes. The ids, the type codes, the null checks, the field order and the trailing stop marker all stay as they are. The same rename has to happen in the other request writers, including GetGroupRequest, ClaimPromoCodeRequest and SdkAuthRequestAllInOne, which nests this struct as field 1. In BlockUsersRequest the set marker also moves to the header name. Some model files also switch which package they import BinaryProtocol from. This file's import probably needs the same check. A test should serialize a fully populated SdkAuthRequest and an all-null one, and confirm that the bytes are identical to the earlier output. The all-null request should produce only the stop marker.